The translator's screens are built on two separate sets of base classes and helpers: the older app-level helper packages and a separate base library. Each has its own base activity, ad helper, ad listener, preferences and share utility, and their method names differ. Every fix has to be made twice, and screens behave slightly differently depending on which set they use. The Home screen should move onto the single shared core layer that the other screens are moving to. Its behaviour must stay the same: ads, the exit flow, the remove-ads flow, sharing and analytics.

HomeActivity currently extends the BaseActivity from the app-level ui package. It overrides inflateLayout and initAds, and it builds ads through InterstitialAdHelper, with callbacks typed as AdEventListener. It reads preferences through the app-level SharedPrefs, logs the "Home Screen" view event with a bundle from Bundles.of, and shares the app through AppHelper.shareApp. The photo screen is moving to the core base activity at the same time, using createContentView and init with an AdsManager. If Home stays behind, the project keeps two base activity hierarchies and two ad managers alive. The goal is a straight port onto the core packages, with the same behaviour.

Most of the work is renaming to the core API. inflateLayout becomes createContentView and initAds becomes init. Both carry @Override, so any name I get wrong fails to compile instead of silently never being called, and that is reassuring. Bundles.of becomes Bundles.create, keeping the same ITEM_NAME key and "Home Screen" value. shareApp becomes shareText, with the same title and message text. AdEventListener becomes AdListener, and AppHelper's shared listener field is now adListener. SharedPrefs moves packages, but Home already reads it as getInstance().prefs, which matches the field the photo screen now uses, so those call sites stay as they are. AdController, DialogHelper, RateDialogCallback and the click listeners remain in the app.translator packages for now. I am not folding them in here, because that would widen the change.

The ad calls need the most care. showAd becomes showInterstitial in both the exit branch and the open-photo-screen branch. The logic around them is unchanged. On exit, the interstitial is shown when it exists and the exit dialog otherwise. When opening the photo screen, the activity starts first and the interstitial is shown only if it is present. After an interstitial is dismissed, Home points AppHelper's adListener at nativeListener, tears down the old native ad, and loads a new one with admob_native_id_home and "ad_size_two_fifty" into adPlaceholderFl. In the old helper, reset was used before reloading and release before destroy. In AdsManager I use destroyNativeAd for both. That is probably equivalent, since both old calls served to drop the current native ad, but I should check that destroyNativeAd tolerates being called when no native ad was ever loaded, because remove-ads can happen before any load.

Construction stays as it is. setupAds creates the manager only when interstitialAd is null, passing this and adPlaceholderFl, then sets adUnitId to the home interstitial id and assigns interstitialListener. I should confirm that AdsManager exposes adUnitId and listener as writable fields, as the old helper did. The remove-ads path still hides adsInnerLayout and adRemoveBtn, destroys the native ad and the manager, and nulls the reference. Every later use is null-guarded, so nothing fires after removal.

Beyond this file, every other activity on the old base class and every reference to the app-level AppHelper, DatabaseHelper, SharedPrefs and listener types probably needs the same move. That includes anything that assigns AppHelper's listener field under its old name. The old classes can only be deleted once nothing refers to them.

A test should check four things. First, Home's content view inflates and init runs through the core base activity. Second, dismissing an interstitial reloads the native ad into the placeholder and toggles adsInnerLayout through nativeListener. Third, the exit path shows the dialog when there is no interstitial. Fourth, removing ads hides the ad views and leaves interstitialAd null, without crashing when no native ad was loaded.